The reminder notification that AlarmReceiver builds is hard to read and maintain. It calls methods on the NotificationCompat builder through short, unclear names such as u, f, k, j, i and b, so nobody can tell what each call sets. I want the receiver written against the readable builder API, with the same notification as today: icon, title, detail text, tap action and replacement behaviour all unchanged.

Right now onReceive makes a NotificationCompat.Builder and calls single-letter methods on it. Going by what they do, u sets the small icon to ic_launcher, f(true) sets auto-cancel, k sets the title "Reminder for RTW", and j sets the content text. That text is the "eventDetail" extra if the intent has one, and an empty string if not. i takes a PendingIntent for stupIntent with request code 0 and FLAG_UPDATE_CURRENT, and b() builds the notification. The result goes to notify with id 0, so each new reminder replaces the one still showing.

I plan to map each call one-for-one onto the named methods: setSmallIcon, setAutoCancel, setContentTitle, setContentText, setContentIntent and build. The arguments, the empty-string fallback and the fixed id 0 all stay as they are. The deprecated single-argument constructor stays for now, because changing the channel handling is a separate decision. MyFirebaseMessagingService gets the same renaming, and other callers in the project probably still need a look too. A test should confirm the title, the detail text with and without the extra, auto-cancel, and that id 0 is reused.